The splash screen configures its scrolling pattern view with bare numbers for direction and scale type. These make the intent unreadable and are easy to get wrong. The calls should state the meaning directly, while the splash animation behaves exactly as it does today.

In the splash setup, patternView gets setDirection(2) and setScaleType(1) before its duration and visibility are set. Nothing at the call site says that 2 means scrolling downward or that 1 means fitting the image to the view. A reader has to open ContinuousScrollableImageView to decode them. The same cleanup is going on elsewhere: SDK_INT comparisons are moving to Build.VERSION_CODES, and MeasureSpec modes are moving to the named MeasureSpec constants. This is the same kind of change.

I'll refer to the view class's own constants, DOWN and FIT_XY, rather than add local constants in the activity. That keeps one definition next to the code that reads it. I still need to confirm that DOWN really equals 2 and FIT_XY equals 1 in that class, so that nothing changes at runtime. No other logic changes. A check should confirm the pattern still scrolls downward, fills its half-screen-height frame, and runs for the same 20000 ms.